When a user edits the email user name while the availability check is still running, the check's result overwrites the field. The new value then shows the error and validated state that belong to the old name. Results for a name that has since changed should not be shown as validation of the current input.

In ValidateEmailJob, once the availability check returns, I map the result to an error message. I then copy profileField with isLoading false, that error, and isValidated true, and write it back into sharedViewModel.profileFields under EMAIL_USER_NAME. The job checks userName, but by the time the result arrives the field may hold a different value. The job still stamps the error and isValidated on that newer value. This is a race between the async check and further typing.

I'll compare profileField.value with userName before applying the result. If they match, I keep the current behaviour. If they differ, I only clear isLoading and leave the edited value, its error and its isValidated as they are, so a later validation handles the new name. Dropping the write entirely would leave the spinner stuck, so clearing isLoading is needed. The shouldValidate handling after this is untouched. Whether it still fits when the value is stale probably needs a look. A test should edit the value mid-check and assert the field is not validated and shows no stale error, and that a matching value still gets the result.